The method that attaches a validator to our error-aware input views is called `RemoteActionCompatParcelizer`. The name says nothing about what it does, so every call site reads as noise. It should be reachable under a name that says it adds a validator, used consistently across views and activities.

Right now each view built on ViewWithErrorView registers its checks through a method named `RemoteActionCompatParcelizer`. That covers the selector views, checkbox views, amount views and date range pickers. This view calls it twice: once in setup when mDefaultValidationEnabled is true, and again after clearValidators() so that an EqualToValidator picks up the current defaultValue and errorMessage. The behaviour is fine, but the name is unclear and has nothing to do with validation. The obvious fix is to rename it to `addValidator`, which pairs naturally with the existing `clearValidators`.

A forwarding alias would leave two names for the same thing, so I'll rename outright and update every caller. That includes Java activities, Kotlin activities such as SpendAndSaveUpdateActivity and DigitalCrossSellingParacardStepActivity, and the sibling views. Validator order and the clear-then-add sequence must stay exactly as they are. A test should confirm that validate() fails for the default selector value with the same error message as before.